The changes-sync code is hard to read and hard to trust. The ChangesSyncState constructor takes twelve positional arguments named things like i, i2, atomicBoolean and atomicBoolean4. In handlePage, the return flag is called z. The code that builds ChangesSyncState and PageCallback uses similar names, so you cannot tell which atomic is "aborted", "finished" or "waiting" without counting positions. I want every parameter and local to carry the name of what it holds. Behaviour must stay exactly the same: the same pages requested, the same log output, the same return values.

Today ChangesSyncState receives its task, four AtomicBooleans, three AtomicIntegers, three ints and a Thread, all under generated-looking names, and copies them into fields that already have good names: aborted, finished, revisionValid, waiting, returnedPages, totalSize, totalPages and so on. The only way to see the mapping is to line up the constructor body against the field list. The call site in SyncChangesTask is worse. It passes atomicBoolean4 first and atomicInteger3 fifth. That gives no hint that the first is the abort flag and the fifth is the returned-page counter. PageCallback has the same problem with i, i2 and a loop counter called i.

The need is readability, and with it some protection against mistakes. Several parameters share a type, so Java will happily compile a swapped pair of AtomicIntegers or AtomicBooleans. With opaque names, that kind of slip is invisible in review. Naming each parameter and local after the field it feeds makes a misordering show up at a glance.

I am keeping this to a pure rename rather than introducing a parameter object or builder, even though the long constructor invites one. A structural change would touch every construction site and risk altering how the shared atomics are wired between SyncChangesTask, PageCallback and ChangesSyncState. A rename leaves the objects and their order untouched.

The edge case that matters is that the renamed locals in SyncChangesTask match what each object actually is. I trace the old call into the constructor's parameter order. The AtomicBoolean created false and passed first is aborted. The other false one is finished. The one initialised true that goes into the revisionValid slot becomes revisionValid. The true one passed last, which the comment says is cleared under the thread's monitor, becomes waiting. The third AtomicInteger becomes returnedPages, and the other two become totalSize and totalPages. PageCallback must receive the very same aborted, totalSize and totalPages instances that ChangesSyncState gets, so its abort check and page counts still agree with handlePage. In handlePage, z becomes done and incrementAndGet becomes returned. The log string and the returned < totalPages comparison stay as they are. The page loop in PageCallback still starts at 2 and runs while page <= totalPages.

A test should pin down the behaviour, not the names. It should check that handlePage returns true without touching the database once aborted or finished is set. It should check that handlePage returns false while fewer pages than totalPages have been counted. It should also check that setting abort through PageCallback stops ChangesSyncState from processing further pages, which proves the shared atomics are still wired correctly after the rename.